When the structure view lists a property whose initializer spans several lines, such as a triple-quoted string literal, the entry should show only the initializer's first line followed by an ellipsis, e.g. `s: String = """ ...`. Without this, the outline can wrap badly or show misleading text.

The structure command prints each declaration as a name, an inferred or declared type, and an initializer. For a multi-line string literal, the initializer text contains newlines, and printing it whole would probably split one entry across several output lines. A reader then could not tell declarations from continuation text. What I want to fix is the one-line form: everything up to the first line break, then " ..." to signal the truncation. That keeps one entry per line and still shows where the initializer starts. I also expect the type to come out as String from the literal, so the expected line is `s: String = """ ...`.

The test writes `let s = """` with two indented lines and a closing delimiter into a temporary main.swift. It runs `structure main.swift` and then `exit` through Main.run. It keeps the non-blank output after the "Opened" line and asserts that it is exactly that single entry. This pins three things: truncation at the first newline, the ellipsis suffix, and no leaked lines from the literal body. Whether the rendering code already does this, or needs a change in how initializer text is cut, still needs a look.